If the beat selection dialog on the metronome screen is open when the screen is recreated, for example on rotation, things go wrong. The dialog cannot be brought back without its beat argument, and even when it comes back, picking a beat does nothing. The user should still be able to choose a beat afterwards and see it applied to the metronome.

Today `SelectBeatDialog` has only a constructor that takes a `beatType`. When the activity is recreated, the fragment manager rebuilds the dialog through a no-arg constructor, which the class does not have. The select listener is also only set in `MetronomeFragment`'s click handler just before `show`, so a restored dialog would have no listener. I don't want to rework the dialog into arguments bundles. Giving `beatType` a default of `BeatType.FOUR_FOUR` supplies the no-arg constructor. The recreated metronome probably starts at 4/4 as well, so the highlighted item should still match. I still need to check that the config really resets.

In `MetronomeFragment`'s setup I'll look up an existing dialog by tag and set the listener on it again, writing to `metronomeConfig().beatType`. `show` currently uses the literal "tag_dialog", so I need to confirm that `SelectBeatDialog.TAG_DIALOG` holds the same value, or the lookup will miss the dialog. The test should build `JZActivity`, open the dialog, recreate the activity, find the dialog by tag and click item 1. That item is probably `THREE_FOUR`, since the list begins with `TWO_FOUR`. It should then assert that `btn_jiepai_yinfu` shows `THREE_FOUR`.